The BindPhoneBinding constructor takes twenty arguments, and most of them are named by type and number: frameLayout, imageView2, textView3, and so on. The fields are filled by position. To know which view ends up in which field, you have to count arguments against the doc comment, e.g. sendCodeText is the third TextView and helpIcon is the last argument. That makes mistakes at call sites easy and hard to spot. I want each constructor argument that fills a field to carry that field's name, so the signature explains itself. Behaviour stays exactly as it is now.

Right now every parameter is named after its type, most with a counter, and the body maps them to fields: textView3 goes to sendCodeText, textView4 to tipsText, textView5 and textView6 to the two action texts, and textView8 and textView9 to thirdText and fourthText. The parameters textView, textView2 and textView7 are accepted but never stored. Reading the body means holding a mental index table, and the javadoc exists mostly to make up for that. The same pattern shows up in several sibling bindings, such as VerifyCodeBinding, ExpandableItemBinding and ExpandableDetailBinding. It makes sense to treat this one the same way they are being treated.

I will rename each parameter that feeds a field to that field's name, so each assignment reads like this.helpIcon = helpIcon. I will not touch the type order or the argument count. The constructor is called positionally, probably from a generated-style bind or inflate method further down. Any reorder would quietly move views into the wrong fields, because many neighbouring arguments share a type, and the compiler would not complain. Reordering or trimming the unused TextViews would be tidier, but it would force me to check every caller. Unused parameters keep their current names, since there is no field to name them after, and inventing meaning for them would mislead.

Renaming parameters changes nothing at the bytecode call sites. No caller should need edits, but I will still look at how the bind method passes arguments, to confirm the order matches the doc comment. The doc comment stays valid because positions are unchanged. A test should inflate the layout, bind it, and assert that each field holds the view with the expected id, especially sendCodeText, tipsText, thirdText, fourthText and helpIcon. That pins down the positional mapping.